The spec-selection dialog's window-styling code sets its transparent background with a raw integer 0. Readers have to stop and work out that this means transparent, even though a comment beside it says so. The goods-argument parsing also goes through a throwaway local. Tidy both without changing behavior.

In ChooseGoodsSpecDialog the window setup calls window.setBackgroundDrawable(ColorDrawable(0)). Zero as an ARGB int is fully transparent, so it works, but the reader has to know that. The comment above it even talks about a transparent background. I'll use Color.TRANSPARENT from android.graphics, which has the same value, so the rendered dialog stays identical. That needs the Color import next to the existing ColorDrawable import. The other option is a colour resource looked up through the context. That adds indirection for no benefit when the framework constant already says exactly what is meant.

Where the goods JSON is parsed, the local g exists only to be passed straight into Gson().fromJson. I'll inline it. arguments!!.getString("goods") is still evaluated once, and the same null-assertion behavior is kept. Neither edit changes runtime behavior, so existing tests should pass unchanged. At most, a UI check should confirm the dialog still shows without the default frame.